The filter-tag lists behind the category screen's header rows (type, area, language, year, sort) are exposed as numbered fields. The number only says which row a list feeds, not what it holds. So anyone reading or changing these screens has to look up which number means area and which means year. Another screen uses the same numbered names for a different mix of categories, which makes mix-ups easy. Each list should have a name that says what it holds, and every reader should use those names. What the screens display must not change.

Today the five header builders in VodTypeFragment copy static lists from NewAllTypeTagBean into the local lists. tagBeans1 goes into tagTypes, tagBeans2 into tagAreas, tagBeans3 into tagLangs, tagBeans4 into tagYears and tagBeans5 into tagSorts. The reset branch clears those five local lists, refills them from the same static fields with addAll, and calls notifyDataSetChanged on tadapter0 through the others. setRecycleView calls NewAllTypeTagBean.initData(typeList) right after setting typeId, and a comment there explains that the header builders read tagBeans1 to tagBeans5. Nothing ties a number to a category except reading the loop bodies.

The real trouble shows up next to TypeFg. That class reads allTypeTagBeanInfo.tagBeans1, tagBeans2 and tagBeans3 into titleData1 to titleData3. Going by how those sources are being renamed, its tagBeans1 holds area tags and its tagBeans2 holds class tags. That is the reverse of what the same numbers mean here. One name carrying different meanings in two places is how a row ends up showing the wrong category. I want every field named after its content: classTags, areaTags, langTags, yearTags and sortTags.

I considered something broader: one keyed collection, say a map from category to list, which each header could look up. The fragment's structure almost invites that, since the five builders differ only in which list and which adapter they use. But that would change how initData fills the data and how every caller reads it, and the problem here is naming, not structure. A plain rename is mechanical and caught by the compiler. It leaves the order in which setRecycleView adds the headers (type, area, language, year, sort) exactly as it is. Merging the five near-identical builders can come later, on its own.

This is a rename only, so I am leaving behaviour alone. That includes the known quirk in the first header builder: it appends to tagTypes without clearing it and relies on the dataLoaded guard to run once. I will update the setRecycleView comment so it names the new fields and stays accurate. One point needs checking before I rename the fields on the bean behind allTypeTagBeanInfo. If that object is filled by a JSON library from field names, renaming the Java fields would silently leave them empty unless the serialized names are kept, for example with an annotation. I still need to look at how it is populated.

Besides this fragment and TypeFg, the declarations in NewAllTypeTagBean and the class behind allTypeTagBeanInfo have to change. So does whatever fills them, initData included. Any other reader of the old numbered names must change too, and a project-wide search for tagBeans should turn up nothing afterwards. Comments that mention the old names need the same update, or they become misleading.

A test should pin down that each header row gets the same contents as before. After initData runs for a given type list, the type, area, language, year and sort rows should hold exactly the class, area, language, year and sort tags. The reset path should refill each local list from its matching source and not from a neighbour. For TypeFg, a similar check should confirm that titleData1 still receives the area tags, titleData2 the class tags and titleData3 the year tags. If that bean is deserialized, a parsing test on a sample payload should show the renamed fields still get filled.